The payment binding factories still declare their response adapter dependencies as a project-specific ResponseAdapter type. The adapters that parse these responses are Moshi adapters, so these factories should depend on Moshi's JsonAdapter for the response type they handle. That keeps the dependency graph consistent with the adapters that are actually provided, and stops the wiring from needing a separate wrapper type.

LinkUnlinkAccountHolderFactory holds a NetworkModule2, a provider of SynchronizedPrefs, and a provider typed as sfs<ResponseAdapter<LinkUnlinkAccountExecutionResponse>>. The doc comment on the constructor says the adapter provider must be typed to LinkUnlinkAccountExecutionResponse. The sibling repository providers in the remittance area (casa detail, execution, country check, beneficiary inquiry) are being moved from ResponseAdapter to JsonAdapter in the same way. So I change this factory too, or its provider type will no longer match what the bindings supply.

I import com.squareup.moshi.JsonAdapter and swap the generic on the field and the constructor parameter. The response type stays LinkUnlinkAccountExecutionResponse, so the comment still holds. I don't add a bridge between the old and new types. A bridge would keep two parallel adapter abstractions alive. Everything that builds this factory or reads responseAdapterProvider probably needs a look so it passes a JsonAdapter. A test should check that the factory builds its holder from a JsonAdapter-typed provider and parses a LinkUnlinkAccountExecutionResponse correctly.